The view-binding code in CreateVideoPostOptionsView looks up its required child views through the project's own ViewFinder helper. Other binding code in the app goes through a different lookup path, so the app has two ways of doing the same job. The video post options view should find its children the same way the rest of the app's binding code does. It should do so without changing which views are required, the order they are checked in, or which missing view gets reported when the layout is incomplete. Having one lookup everywhere keeps bindings consistent and easier to maintain.

CreateVideoPostOptionsView inflates its layout and then resolves about twenty children by numeric id. Each lookup is a call to ViewFinder.findChildViewById(inflate, id), and the calls are nested so that each one runs only if the one before it returned something. Before each lookup, missingId is set to the id about to be searched, starting at 2131362277 (chooseCoverLabel). When a lookup returns null, the nesting stops, and missingId still holds the first id that could not be found. The comment in the code states this: ids resolve in a fixed order, and only the first absent one is reported.

What needs changing is where the lookup comes from. The same move to androidx.viewbinding.ViewBindings.findChildViewById is happening across the app. It touches the UserGeneralSettingsInflater binding, UploadedDocumentView (which drops its own ViewLookup import), and AddVideoTagView. If this class keeps calling ViewFinder, it becomes an outlier and keeps the app depending on a helper the rest of the code is leaving.

The smallest correct step is to add the ViewBindings import and swap the call at each lookup site, leaving everything else alone. I could also rewrite the deep nesting as a flat sequence of early returns, or use plain findViewById. I won't. Rewriting the nesting risks shifting which id ends up in missingId, and the binding code in the other classes keeps the same nested shape. ViewBindings.findChildViewById only searches the children of the view passed in, not the view itself. That is the search scope the ViewFinder name describes, so I expect no change in behaviour. I should still confirm that ViewFinder did not also match the root view or handle a non-ViewGroup root differently before I rely on that.

I am leaving the casts exactly as they are. For example, textView is cast to AppCompatTextView and linearLayout to LinearLayout. The Java call returns a View, so the explicit casts still compile. The Kotlin files need a type argument, findChildViewById<View>, but this Java file does not. The numeric ids also stay as literals, since the comparison and the reported id depend on those exact values. The ViewFinder import at the top is probably unused after the swap. I'll check whether anything else in the file still uses it, and remove it if nothing does, so it doesn't leave a stale dependency. The check after the last lookup is untouched. That check requires the inflated root to be a LinearLayout.

Edge cases are the ones the nesting already covers. If several ids are missing, only the first one in order is reported, and that must remain true. A view that exists but has the wrong type will still fail at the cast rather than count as missing. Neither behaviour depends on which helper performs the lookup, as long as both return null for an absent child.

For tests, I would inflate the options layout and assert that every binding field is non-null. I would also use a trimmed layout missing, say, 2131362444 and 2131364701, and check that the error names 2131362444. That pins down both the lookup scope and the first-missing reporting order. Because other files are moving to ViewBindings at the same time, it's worth grepping for leftover ViewFinder or ViewLookup callers, to decide whether the helper can eventually be deleted.